The overlay's broadcast receiver silently ignores the arcade-share-finished, todo-reminder and runtime-trigger actions. Because of that, reminders, share completions and runtime triggers never reach the floating pet. Each of these three broadcasts should be recognised and handled when it arrives.

In `OverlayEventReceiver` the action string is dispatched through a switch on its hash, and each case then confirms the match with `action3.equals(...)`. The integer labels on the cases for "com.torrivio.tiny.action.ARCADE_SHARE_FINISHED", "TODO_REMINDER" and "RUNTIME_TRIGGER" probably do not equal `String.hashCode()` of those strings. When such an intent arrives, its hash either misses these cases or lands in one whose equals check fails and returns. Either way nothing happens, and nothing is logged. The SCREEN_ON path is separate, and I leave it as it is.

I could rewrite the dispatch as an if/else chain over equals, but that reshapes the whole method and every other branch with it. The smaller fix is to put the correct hash value on each of the three labels. The equals guards and branch bodies stay unchanged, so a real collision still falls through safely. Each label has to be checked against the hash of its exact action string. A test should send each of the three intents to the receiver and assert that its handler's effect occurs, not that it returns early.